The Android TV fragments are full of compiler warnings about redundant code. There are casts that Kotlin's smart casts already make unnecessary, such as `item as Subcat` right after an `is Subcat` check. There are locals that are assigned and never read, placeholder adapters that are overwritten at once, and a resource reference written with a fully qualified package when the plain `R` works. This noise hides real warnings and makes the click handlers and row builders harder to read. Please clean these up across the fragments without changing behavior: the same intents, extras and rows.

In the home fragment's item-click listener, each branch already checks the type with `is Subcat`, `is DataHome` or `is DataStudios`. Each branch then casts `item` again, either inline as `(item as Subcat).title_type` or into a throwaway local like `item_data`. Kotlin smart-casts a lambda parameter inside an `is` branch because the value cannot change, so these casts are redundant and the compiler flags them. Elsewhere the fragment computes `name_th` from the response body and never uses it. `createCardRowSlider` creates a `listRowAdapter` that is never read. The fragment transaction names `com.elbedex.tv.leanback.R.id.browseFrameLayout` in full, while the neighbouring `R.anim` references use the short form.

The fix is to delete the redundant casts and unused locals and to use the short `R` reference. I keep `val studios = item` in the DataStudios branch rather than inlining it everywhere, because the lines below it read `studios.studio_code`. Dropping the cast is enough, and renaming the uses would only make the edit bigger. The `R` change only holds if the short `R` resolves to the same generated class that contains `browseFrameLayout`. The `R.anim` references next to it suggest it already does, but I'll let the build confirm that. Removing `name_th` is a no-op only because its safe-call chain has no side effects beyond reading fields.

The same cleanup belongs in the sibling fragments. In SampleFragment, `listRowAdapter` becomes a `val` bound straight to the `when`, and the `toast` temporary goes away. SliderFragment loses the `home` alias and the `ObjectAdapter` temporary, along with its now-unused import. FragmentMainElbeDex and Fragmentlivebox lose their `as ArrayObjectAdapter` casts, and Fragmentlivebox's placeholder adapter becomes a single `val`. In KidsFragment, `item as Title`, the shadowing `val item = item as Subcat` and `as Any?` all go.

None of this should change runtime behavior, so the check is that the intents carry the same extras and keys ("CAT_TYPE", "CAT_ID", "CAT_NAME", "TITLE_ID_KEY", "TYPE"). The rows should also still build with the same presenters. A click-listener test that feeds each item type and asserts the resulting intent would cover it. Beyond that, a clean compile with fewer warnings is the main signal.